When the desktop list switches between its simple and full display modes, rows that get reused can keep the layout of the previous mode. The list then shows mixed or wrong layouts. Every row should always use the layout of the current mode.

Right now `getView` in `DesktopAdapter` inflates a layout only when `convertView` is null. It picks `desktop_simple_item` when `mode == 1` and `desktop_item` otherwise. A recycled view is reused as it is. After `mode` changes, the list can therefore hand back a view built for the other mode, and the code then looks up `R.id.name` and other children in the wrong layout. The existing comment already names this problem without fixing it.

My fix is to tag each inflated view with the mode it was built for, and to inflate again whenever the tag doesn't equal `Integer.valueOf(mode)`. The tag is set through autoboxing, so comparing the boxed `Integer` with `equals` works. A view that arrives with some other tag, or none, also gets re-inflated, which is harmless. Another option would be `getViewTypeCount` and `getItemViewType`. But every row here shares one mode, so the tag check is simpler and keeps recycling within a single mode.

A test should switch the mode and pass in a `convertView` from the old mode. It should check that the returned view has the new mode's layout and tag, and that a matching `convertView` is reused unchanged.